The view-binding classes for our fragments each look up their views through a different helper: some use a ViewFinder from one package, some from another, and some an unclear `c_2.b`. This should be consistent across them, so that every binding finds its required views the same way and missing or mistyped views are handled uniformly.

TruckFriendRepairPairtsFragment_ViewBinding currently assigns rv, dwRefreshLayout and loadingLayout through ViewFinder.findViewAsType from binding.ViewFinder. Its siblings are inconsistent. AppraiseWfw and AppraiseWait use the same call. IndexFragmentOne uses viewbinding.ViewFinder.findRequiredViewAsType. IndexMyFragmentCollect uses binding.ViewFinder.findRequiredViewAsType. The TruckFriend Qiuzhu, Essay and Dongtai bindings call s.c_2.b, whose behaviour is unclear. These classes already import butterknife.Unbinder, so I am moving every lookup to butterknife.internal.Utils.findRequiredViewAsType rather than picking one of the local helpers. That keeps each binding on one library and one call: a required lookup with a typed cast.

In this file I swap the import and the three calls. The source, the R.id values (rv, dwRefreshLayout, loadingLayout), the field descriptions and the target classes stay exactly as they are. I have not checked that findViewAsType and findRequiredViewAsType behave the same when a view is absent, so I need to verify that the required variant's stricter contract is acceptable here. I also need a search for leftover imports of ViewFinder or c_2 in the other bindings. A test should inflate the layout and check that all three fields are non-null and of the right type.